The similar-jobs bottom sheet crashes when Android re-creates it after a rotation or process restore, because the framework cannot rebuild it with its constructor arguments. After such a re-creation the sheet should simply close rather than crash, since its data and callbacks are gone.

SimilarJobsBottomSheet takes everything through its constructor: jobId, a non-null baseActivity and several callbacks. On restore the fragment machinery needs a no-argument constructor, which it does not have, so restoring fails. I'm giving every parameter a default and making baseActivity nullable. A re-created instance has none of its real inputs, so in onCreate it dismisses itself with dismissAllowingStateLoss when savedInstanceState is non-null. I'm choosing this over moving the data into arguments because the lambdas cannot be put in a Bundle anyway.

Since baseActivity can now be null, each use of it needs a safe call. In the loader that means showLoading on UiState.Loading and hideLoading on UiState.Success, and in showEmptyState it means hideChatGptLoading. Other calls on baseActivity elsewhere probably need the same treatment and still need a check. A test should re-create the sheet with a saved state and check that it dismisses without crashing, and it should drive the loader with a null baseActivity.